The profile screen, the token view model and the code-entry dialog each track request progress with their own state type, so idle, loading, success and error mean slightly different things per screen. Screens should share one request state that request results also fit into.

Today this profile screen imports app.core.ProfileState for its request state, and DividerDefault from org.fenromex.ui.compose for its dividers. The same kind of type lives elsewhere as app.TokenState and app.core.RequestState. I am replacing them with one interface, state.RequestState, with Idle, Empty, Loading, Success and Error, which ApiResult's Success, Error and Failure also implement. The final result of a call can then be stored directly as the screen's state.

Rather than renaming every use in the file body, I import state.RequestState under the alias ProfileState, and DefDivider under the alias DividerDefault. This keeps the body unchanged and the churn small. It only holds if the body uses no other subtype names; that still needs a look. Success.data is now Any?, so typed reads may need casts. The interface is not sealed, so any when used as an expression over it needs an else branch. I also need to confirm DefDivider takes the same parameters. A test should check that loading, success and error each still render correctly on this screen.